The withdraw screen's view callbacks have misleading names. The presenter reports the bound Alipay account through a method named like a generic message display. It reports a completed, refused or network-failed withdraw order through methods named like empty-state and retry helpers. Anyone reading the presenter or the activity has to trace each call to learn what it means, and the comments that rely on these names add to the confusion. The callbacks should be renamed so each name says what happened. Behaviour must stay exactly the same.

Right now WithDrawProductView declares showMessage, showEmpty, showRetry and hideEmpty. WithDrawPresent calls showMessage with bean.data when the account query returns status 1000, so that string is the bound Alipay account. In the withdraw order, a 1000 status calls hideEmpty, which toasts "提交成功" and re-enables tvWithDrawNow. Any other status toasts bean.desc and calls showEmpty, which re-enables the button and resets its label to "立即提现". onError calls showRetry, which re-enables the button and refreshes the adapter. The interface Javadoc even says to pair showEmpty with hideEmpty once content loads, and nothing in this flow does that.

I rename the callbacks by meaning: showAlipayAccount, showWithdrawDone, showWithdrawRefused and showWithdrawFailed. I rename them rather than add new methods beside the old ones, because keeping both sets would leave the misleading names in place. The method bodies stay as they are, including the detail that only the refusal path restores the "立即提现" label. I'm not changing behaviour here. The comment in onViewClicked that lists which callbacks re-enable the button, the presenter's Javadoc for the order request and the interface comment all need updating so they name the new methods.

Other things still need a look. The interface extends ContextHolder, and I need to check whether anything else implements WithDrawProductView or calls these methods, because every implementer has to follow the rename or the build breaks. Since nothing changes at runtime, a test should confirm that each presenter outcome (status 1000, another status, onError) reaches the matching view method and leaves the submit button enabled again.